Several card-access paths misbehave on card layouts and replies the current tests never produce. If a container's slot 0 has been freed while slot 1 is still in use, the SM2 container in slot 1 is reported as unknown. A binary read that gets 90 00 with no data back loops forever instead of finishing. The ID carrier has to be read from the offset asked for, not from the file start. Every APDU command set should report the no-reader error when no reader is attached. I want tests for each of these, run against every card type.

Container lookup is the first problem. findKeyIndex walks slots 0 to usedCount - 1, and usedCount counts the mask bits that are set. With a mask of 02 00, which is what I write to file 0x0FFD for the test and is probably the slot mask, only slot 1 is used. usedCount is then 1, so only slot 0 is searched, and the SM2 container in slot 1 is never found. One option is to set usedCount to the highest set bit plus one. It is simpler to search the whole containers array, because unused slots are cleared. The comment beside usedCount has to say that too. The test builds a type-4 card with that mask, runs isCardReady, and expects getContainerInfo for SM2_NAME to return 0.

In the chunked path of EidCardImpl.readBinary, posOffset and len only advance inside the block that copies the returned bytes. If a reply carries 90 00 and no data, nothing advances and the loop keeps sending the same READ BINARY. I would rather move the advance out of that block than add a special break. The comment already says the offset moves by the size requested, not by the bytes returned. Moving it makes the loop end after the requested length in every case. In the same method, the zero-length branch passes a fixed 0 to readApduData, so a caller's offset is dropped. That branch should pass the offset on.

Testing the loop has one trap. Under Robolectric a JUnit timeout does not stop a loop that spins, so a hung test would never report. Instead I wrap an NFCReader around a shadow IsoDep that always answers 90 00. The wrapper counts sendApdu calls and fails if the count reaches 100, and it turns an empty data array into null. That reproduces the reply that the copy block skips. For each ATS type I first read 8 bytes at offset 8 of 0x4000 from a normal simulated card. The result must equal getIdCarrier(), which probably is the carrier stored at that offset, and this checks that the offset is honoured. Then I swap in the empty reader and expect a 64-byte read to return 0.

The four ATS variants now serve two loops: this new one and the existing SHA-1 digest test. I will put them in one static array on the test class so both loops use the same list.

The no-reader case is a separate check. EidCardImpl, EidCardCommands2, UaiCard and Type17CardCommands are each created without a reader. symmetricInit with DES and hashData with SHA-1 should both return 0xE0130019 from each of them. I still need to look at how each of these classes deals with a null reader today. Any of them that fails some other way needs a guard added before it sends anything.

Some other paths change as well, outside this test file. getPinMinMaxLen in the session currently discards the card's result. readKey checks the algorithm against the key type before it loads the container's algorithm, which seems the wrong order. The 6A86 retry in the session reads the 8-byte header again rather than the full body. The NFC wrapper always signs with the first container and ignores a failed open. Those belong with their own tests. In this file I should keep the new assertions narrow, so that each of them fails for exactly one of the causes above.